The audio player activity calls dialog, permission and menu helpers through class and method names that are unclear (single letters and names like `a_2`). These calls most likely do not match the public support library the app builds against. The track-info dialog, the confirmation dialog, the storage-permission check and the refresh indicator should use the documented support-library APIs instead. Dialog buttons should have clear OK and Cancel labels. The behaviour should stay the same: dismissing the track info clears its flag, and both confirm buttons reach the caller's listener. The sibling audio activities need the same fix.

Several spots in this activity use support-library calls whose names are unclear. The track-info dialog is built with `new android.support.v7.app.c.a_2(this)` followed by a chain of `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` uses the same builder with `.b(question)`, `.a(listenClicks)`, `.b(listenClicks)`. The permission gate calls `android.support.v4.content.a_2.checkSelfPermission`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on the refresh item. I can't map these names to anything in the documented support API, so the code is hard to read and probably won't compile against the library we depend on.

From the arguments and how the results are used, I can tell what each call is meant to do. The builder that takes a context, a view, click and cancel listeners, and ends by producing a dialog is `AlertDialog.Builder` from appcompat. The permission call is `ContextCompat.checkSelfPermission`. Because the refresh item is expanded when work starts and collapsed when it ends, those calls are `MenuItemCompat.expandActionView` and `collapseActionView`. I'll add imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` and use the short names. I'd rather not keep fully qualified names inline, because the unclear qualified paths are what made this code confusing.

The button labels need care. The old chain passes listeners without any visible label, and the public builder needs one when a button is set. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. These platform strings need no new resources. In the confirm dialog the same listener goes on both buttons, so callers must still switch on `which`. Binding it through `setPositiveButton` and `setNegativeButton` keeps that contract, because `which` will be `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The track-info dialog has a no-argument `.a()` whose purpose is unclear. I'll go with `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. I still need to check that dropping that call doesn't change cancelability or the title. Both the OK listener and the cancel listener must keep setting `showingTrackInfo = false`, or the dialog can't be reopened.

Audio540201, Audio540242 and Audio540203 have the same pattern and get the same replacements. Some of them already import `ContextCompat` and only need the other two imports. Any other activities built from the same template probably need this too, so I'll search the project for the remaining unclear calls.

A test should check a few things. The project should build against the support library without these unclear references. The track-info dialog should show the inflated layout with an OK button, and both pressing OK and cancelling should reset `showingTrackInfo`. The confirm dialog should deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener and call the cancel listener on back. When storage permission is missing, the rationale-or-request path should still run. The refresh menu item should expand when a refresh starts and collapse when it stops, and the deferred-start flag should still be set when the item isn't ready yet.